The provider health store and the search providers use two separate vocabularies. Searches report found hosters, no result, errors and so on, while health recording takes a different set of success values. Its write method is also named as if it read health. Each search's answer should be recordable as it is, under an accurately named method, so that what a search returns and what health tracks cannot drift apart.

Today `MovieSeriesSource` implements `ProviderHealthStore` through an override called `fetchHealth`. That method actually writes: it loads the entry for `providerId`, stamps it with `clock()` and updates it according to a `MatchOutcome`. Its success branch matches `MatchOutcome.SUCCESS_PLAYABLE` and `SUCCESS_EMPTY`, which reset the failure streak, lift the cooldown and fold the new latency into the average. The first sample seeds it, and later ones weigh history 4:1. Meanwhile `search` returns a separate `HosterResult`, so the health code and the providers describe the same events twice. I am folding `HosterResult` into `MatchOutcome` rather than keeping a mapping layer between the two, because a mapping is exactly what can drift. After that, a search that found hosters (`is FoundHosters`, a data class that carries hosters) and one that answered `NoResult` both count as success. I am also renaming the method to `recordOutcome` so it says what it does.

Around this, the imports move: `ClockFunction` now comes from `app.media` with `CLOCK`, and `JsonFileStore` from `app.data`. The remaining branches of the `when` still need a look. `ProviderError` probably counts as a failure, but it is unclear how `NoHosters`, `Disabled` and `NoConfig` should affect the streak. Every caller of the old method and of `HosterResult` has to change too. A test should pin down that `FoundHosters` and `NoResult` both clear the streak and cooldown, and that latencies of 100 then 200 average to 120.